Several ROM checks in this class give wrong answers, and the class does not build cleanly. The incremental-version comparison behind the MIUI V5–V7 and V6–V7 checks never compares numeric segments. The known-model check always returns false, because the list is never filled and entries are written as "manufacturer:model". The app-ops check reports "granted" when the mode is anything except allowed. Reading system properties goes through a class the app cannot reliably build against. We need these checks to match their documented behaviour, so that permission guidance picks the right device paths.

This class answers questions about the ROM and device: EMUI and MIUI versions, whether the model is in a known list, and whether an app op is allowed. Every property read calls `SystemProperties.get`, and the class imports `com.test.rommatch.util.RomUtils2` without using it. `SystemProperties` is probably the hidden Android class, which the app cannot depend on at compile time. The sibling class `RomUtils2` is moving its reads to `RomPropertyLookup.getSystemProperty` with the same key and `"unkonw"` default. I will do the same here for every EMUI and MIUI check, so both classes read properties the same way and the defaults and string matches stay as they are. I will also drop the unused import.

The version helper `isIncrementalVersionNewer` splits the current and base versions into segments and compares them part by part. It skips a segment when the current part is empty or not all digits, and when the base part is empty. The base check is inverted, though: it skips when the base part is all digits. So a purely numeric base segment is never compared. A non-numeric base segment gets through to `Integer.parseInt` instead, which is probably caught by the surrounding try and yields false. The fix is to skip only when the base part is not all digits, which makes the guard match the current-part check above it. As far as these lines show, a version that contains letters, including the `"unkonw"` default, still goes nowhere near this comparison.

`isInModelList` has two faults. `modelList` is never filled, so `contains` always returns false. And the entries in `knownModels` are written as manufacturer and model joined by a colon, such as `"samsung:SM-G9250"`, while the lookup uses only `Build.MODEL`. I will fill the list from `knownModels` in a static block and look up `Build.MANUFACTURER + ":" + Build.MODEL`. I prefer this to rewriting the table as bare models, because the manufacturer prefix prevents false matches across vendors. It also matches how a device code is built elsewhere from the same joined string. The match stays exact and case-sensitive, so each entry's case must match what `Build.MANUFACTURER` reports. That is worth checking for any entries I cannot verify. The static block has to come after both fields in the source so that it runs after they are set up.

The app-ops method calls `checkOp` with op 24, which is probably the overlay op, for the uid and package. It reads a mode field from the ops class by reflection and currently returns true when the result differs from that field. Its comment says the same. Callers treat true as "granted", so this is backwards. I will return true only when the mode equals the allowed value and update the comment to say so. A reflection failure still returns false, and the static field is still read while ignoring the object passed to `getInt`.

Callers of these checks need a look afterwards. Any code that worked around the inverted op result or the always-false model check would now behave differently. The other places that read ROM properties should also use the same lookup.

Tests should cover several cases. `isIncrementalVersionNewer`, through `isMiuiV6to7` with a V6 or V7 name, should answer true for a numeric version greater than the base and false for an equal or lower one. `isInModelList` should be true for manufacturer `samsung` with model `SM-G9250` and false for the bare model or a different case. The op check should be true only for the allowed mode. The EMUI checks should keep their prefix and exact matches. For example, `isEmui5` should accept `"EmotionUI_5.0.1"` and reject `"EmotionUI_5.1"`.